Using a prop item can put the prop into a space that is not free. It can replace a solid block that already sits at the target position, and it can place a solid prop where the player is standing. Placement should be refused in both cases. Walkthrough props should still be placeable in the player's own space, because they have no collision.

In ItemProps the only gate before placing is the edit-permission check, player.func_82247_a. Nothing asks the world whether the block may actually go at x, y, z. So an occupied target, or one that overlaps an entity, is placed into anyway. The world already has func_147472_a, which does the can-place test in the same way vanilla block items do. It takes the block and a flag for skipping the collision check, and I can pass the prop type's walkthrough flag, Props.data[stack.func_77960_j()].walkthrough, as that flag. That covers entity overlap, and walkthrough types skip it, as they should. Using this call is better than writing my own occupancy and bounding-box checks here, because it also respects replaceable blocks and anything other mods hook into.

This stricter check will break tests that place several props at 0, 64, 0 in a row. The yaw loop in ItemPropsTest, the collision test in BlockPropsTest, and drawPlaced in RenderersTest each need to reset that spot to air (Blocks.field_150350_a) before placing there again. The new test should pin down three things. Stone at the target means use returns false and the stone is left in place. With the player standing at 0.5, 64, 0.5, a solid type such as 456 is refused and the spot stays air. The walkthrough type 452 succeeds at that same spot.